At sign-in, the first sync currently decides and runs separately for each kind of data, and it covers only the watchlist. Add-ons and Continue Watching also need this, and the choice should be made once for all three together. Each account should be marked done on a device only after every part has synced, so that a partial sync is not treated as complete.

Right now `WatchlistSyncRepository`'s sign-in hook runs the first sync on its own when the account isn't marked done. It skips this only when `migrationDecision` says the user must choose. Its `firstSync` also marks the account done in `FirstSyncState` after a successful pull. I'm moving that ownership to `AccountSwitchCoordinator`. It combines the three repositories' decisions, runs all three first syncs, and marks done only if every one returns true; otherwise it tries again at the next sign-in. So the watchlist repository stops auto-running and marking done. Its `firstSync` returns a Boolean, and its `migrationDecision` no longer checks the session or the done flag, since the coordinator does that under its lock.

That breaks this test. It builds `WatchlistSyncRepository` alone and waits for `firstSync.isDone`, which nothing sets now. The test should mark the user done itself, then construct the repository, so the signed-in path runs `retryPending` and `pullFromServer`. It should wait on `backfill.hasRun(userId)` as the sign-in readiness signal; probably that backfill runs on the same sign-in path, which I still need to check. The second instance then reuses the same `backfill`. The test still checks that toggling pushes to the stub and that a pull puts tt2 ahead of tt1.